The class that posts a share activity through the Apiary API has a generic name, ApiaryPostOperation. It does not say that it posts an activity, so it is easy to confuse with other Apiary operations. Rename the class so its name matches what it does. EsService's post path should keep working exactly as it does now.

EsService handles the Apiary post request by reading the media attachments, audience and location from the intent. It then builds an ApiaryPostOperation with the context, account, intent, listener, activity, content, attachments, external id, location, audience and api info, and calls startThreaded. The class itself extends ApiaryOperation<Activity, Activity> and writes a stream activity with the user's text, photos, place and crosspost source. The name says "post" but not what is posted, which probably gets vaguer as more Apiary operations appear.

I am renaming it to ApiaryActivityPostOperation, with the constructor signature and behaviour left alone. The other option is to leave the name and rely on the class comment, but a clear type name helps every caller. In EsService, both the import and the constructor call need updating. Other references elsewhere in the project, such as proguard rules or other callers, still need a look. A compile check, plus an existing post-flow test if there is one, should show the operation still starts with the same arguments.